In AlraFenActivity, the subscription setup uses a throwaway local named `tmp` for the result of locateSubscription. The name hides what the value means, so readers have to trace it back. Rename it to something descriptive, with no change in behaviour.

Today the activity calls locateSubscription, holds the result in `tmp`, and assigns m_subscription from it. If it is null, m_subscription becomes a new StandaloneAlraFenSubscription built from createSubscriptionKey and the conidExchange intent extra, which may be null. Otherwise the located instance is used. The comment above already explains this, but the name `tmp` makes the ternary read worse than the comment. Calling it `locatedSubscription` makes both branches read at a glance. I keep the ternary as it is rather than restructuring into an if/else, so the change stays a pure rename.

This is part of a wider naming cleanup that also touches other vague locals and misleading names elsewhere. All but one of those renames are just as local. Nothing outside this method refers to the variable, so no other code needs updating here. No new test is needed. Any existing coverage of the located versus standalone paths, including a null extra, should pass unchanged.